The dashboard chart's end labels get their text from raw numeric resource IDs. Nobody reading the code can tell which strings these are, and the numbers break as soon as resources are regenerated. The labels should refer to their string resources by name.

In DashboardPanel the error chart calls ComposeSupport.ChartWithEndLabels and passes two labels read through a2.u_2.T using the integer literals 2131755125 and 2131755155. Those integers are resource IDs frozen at one build. If the resource table is renumbered, the labels silently show the wrong text or fail to resolve. They also tell a reader nothing. I map them to R.string.dash_24h_ago and R.string.dash_now under the az.nocward.app package. I use the fully qualified name rather than an import so the call site stays unambiguous next to the other short, unclear package names here.

The same two IDs appear in ServerSummaryPanels, 2131755155 also appears in LogsHealthContent, and other literals are used across many screens. I convert all of these the same way so every caller uses the same named entries. A test should render the dashboard chart and check that the start and end labels resolve to the "24h ago" and "now" strings.